The entity classes each look up their field definitions by numeric id in their own way. Some read the definition's id field directly, some call one accessor, and some call another. ProviderEntity reads the raw field in its field-definition lookup, in getFieldValue and in setFieldValue. Because of this spread, there is no single source of truth for the id that a field is dispatched on, and any change to how that id is produced has to be tracked down in several forms. I want every entity to resolve fields through one common accessor, with lookups, reads and writes behaving exactly as they do today.

ProviderEntity dispatches on the field id in three places: the method that maps an id to its field definition, getFieldValue, and setFieldValue. Each one switches on id%10 and, under each digit, compares the incoming id with FieldDefs.X.id, reading the public field directly. The cases have no break between digit groups unless there is a match, so an unmatched id in case 0 falls through and is compared against every later group. The comment points out that an id ending in 4, 8 or 9 has no case, goes to default, and yields null. CTEProcessingModel.FieldDefs.processinginstructioninfo sits under case 7 next to GUID and CommCellId. It is read through getProcessingInstructionInfo(false) and written through setProcessingInstructionInfo.

The problem is not that any lookup gives a wrong answer today. The problem is that the same concept is read three different ways across the codebase. SubclientPolicyEntity uses getID(), VHostStorageAdapter uses getFieldID(), and WebServiceEndpoint and this class read .id. If the dispatch id ever becomes computed or changes meaning, the classes that read the raw field will silently diverge from those that call a method. I want one accessor, getHashId(), used everywhere, so that the value used for dispatch is defined in one place.

I considered normalizing on one of the existing accessors instead, but two names for the same thing already exist, and picking either one keeps the ambiguity about whether getID and getFieldID mean the same value. A name that says this is the hash used for dispatch makes the intent clear. I am keeping the switch on %10 and the case layout exactly as they are. Rebuilding the dispatch as a map would be a larger behavioural change than this cleanup calls for, and the three methods deliberately mirror each other digit for digit.

The edge case that matters is the bucketing. Each comparison is placed under the case matching the last digit of the id. If getHashId() returned anything other than what .id holds, a field could end up filed under the wrong digit. Fall-through would still find it only if its digit sorts earlier in the chain, and it would be missed otherwise. So before switching over, I need to confirm that getHashId() returns the same value as the field for every FieldDefs entry used here, including the shared processinginstructioninfo definition. The default-to-null behaviour for digits 4, 8 and 9 must stay as it is.

The other changes are mechanical but broad. SubclientPolicyEntity, VHostStorageAdapter and WebServiceEndpoint move to the same accessor, and the remaining entity classes that use .id, getID() or getFieldID() for dispatch probably need the same treatment. Whether the old accessors and the public field can be retired afterwards still needs a look at the other callers. Within ProviderEntity I must keep the three methods in step, since the comments insist that each field appears under the same digit in all of them.

A test should pin the behaviour down per field. For every FieldDefs entry of ProviderEntity, plus processinginstructioninfo, looking up its hash id should return that same definition. Setting a value through setFieldValue and reading it back through getFieldValue should round-trip it, and for the processing instruction the round trip should go through its getter and setter. An id ending in 4, 8 or 9, and an id in a valid bucket that matches nothing, should both yield null from the lookup.